The screen-waiting helper in the system jobs tests lumps two waits into one delayed wait: the app picking its first screen, and the delayed link opening the target screen. This makes the tests ambiguous and possibly flaky. The waits should be separate. Also, the class comment should clearly explain why in-app update (A10) has no test.

Right now waitForScreen passes one combined condition to waitForDelayed: the nav controller's current destination is non-null and its id equals the destination. Two stages are folded into that one delayed wait. The app first has to settle on its initial screen, and only then does the delayed link (share, reminder, push) move it to the target. I'd rather wait for the first stage with the ordinary waitFor, until getCurrentDestination() is non-null. After that I'd use waitForDelayed only for the id check. Once the first wait has passed, dropping the null guard from the second condition is probably fine, assuming the destination doesn't go back to null. I'll add a short comment on the helper that describes the two steps.

The class comment also needs rewording. It currently points at a report for A10. It should say directly that AppUpdateActivity builds its own manager through AppUpdateManagerFactory.create, so FakeAppUpdateManager can't be injected. No other code changes. The existing A8, A9 and A11 tests should still reach their target screens.